In the SSH agent forwarding handler, the response byte array is declared at the top of the function but assigned only near the end, after the command handling. This makes the code harder to follow. It should be declared where its value is produced, with no change in behavior.

Right now `responseDataBytes` is declared as an uninitialized `val` before `commandValue` is read. It gets its single assignment only after the whole command-handling block, from `responseDataStream.toByteArray()`. It is then used to write the length prefix and the payload to `dataOutputStream`. Nothing between the declaration and the assignment reads it. The early declaration only adds noise and makes a reader check that every path assigns it exactly once.

I'll drop the early declaration and declare `val responseDataBytes` inline at the point of assignment. It stays immutable, the type is inferred as ByteArray, and the write order stays the same: size first, then the bytes. Other branches probably already write into `responseDataOut` rather than the array, but I should still check that no inner branch refers to the name before its new declaration, because that would no longer compile. No other code needs to change. Existing tests of the agent response framing should keep passing unchanged.